When a user edits a custom habit and saves it to the watch, the decision to send only the changed reminder times goes wrong when other reminders are stored. The check looks at the first stored reminder overall, which may belong to a different habit, so it picks the wrong path. Also, when nothing actually changed, the save does nothing at all. The check should use this habit's own reminders, and an unchanged save should still complete.

In doSaveToWatch, remindListIting collects the stored reminders for the current habit. Once it is non-empty, the code decides whether to use diff mode, meaning only changed times are queued and isAddAll is set to false. It decides this by comparing the entered name, the weekday bits parsed from weekDayAdapter.getChooseList() in base 2, repeatType 0 and isRemindOnce against remindDTOS.get(0). remindDTOS is the wider stored list, so its first entry can belong to another habit. The comparison then fails, or passes, for the wrong reason. The existing size check already guarantees remindListIting has a first element, so I will compare against remindListIting.get(0) instead. That is this habit's first stored reminder, while the comment says only "the first stored reminder".

The second problem is the final gate. It only starts the device sequence, with mRcHandler.setOutTime(180 * 1000), when the add and delete queues together are non-empty. In diff mode, a save where every chosen time already exists leaves both queues empty. Nothing is then sent or saved, and the save probably looks stuck or is silently dropped. I will also let the flow through when isAddAll is false, and update the doc comment to match. I still need to check that isAddAll starts out true on each call, and that the code after the gate handles empty queues without error. A test should cover a habit that is not first in remindDTOS and confirm the diff decision uses its own reminder. A second test should save with no changes in diff mode and confirm the save still completes.